The VOD screen refers to its layout and strings by raw numeric resource IDs. These are the content view, the search hint for movies versus series, and the six sort-mode labels. Those numbers say nothing about what they point to. They also break silently if the generated resource IDs shift when resources are added or reordered. A wrong number would show the wrong text or crash at runtime with no compiler help. The screen should refer to these resources by name, so the code is readable and stays tied to the right resources. Behaviour must stay exactly as it is today.

Right now `VodActivity.onCreate` calls `setContentView(2131558435)` and fetches every user-visible string through `getResources().getString` with a bare integer. That covers the search hint, which depends on `vodType == 2` (series or movies), and the six entries added to `sortModes`. Each literal only works as long as it matches the value the build generates for that resource. Nothing in the source ties the number to a resource name, so a reader can't tell which hint or sort label is which. Any change to the resource set could also reshuffle the values without a compile error.

The fix is to replace each literal with its symbolic `R` reference. The layout becomes `R.layout.activity_vod`, the hints become `R.string.search_hint_series` and `R.string.search_hint_movies`, and the sort labels become `sort_default`, `sort_name_asc`, `sort_name_desc`, `sort_added_newest`, `sort_added_oldest` and `sort_rating`. I'm keeping the structure of `sortModes` as it is. The existing comment notes that the list order (0, 1, 2, 4, 5, 3) differs from the mode values, and only the value is the mode. So each label has to pair with the same integer it has today: "added newest" with 4, "added oldest" with 5, "rating" with 3. Reordering the list or the values would change what `SortMenuListener` and `SortAdapter` see. That is out of scope.

The main risk is mapping a number to the wrong name. Before switching, I need to check each integer against the resource table, not guess from position. The movie hint currently uses 2131886522 and the series hint 2131886523, so those must not be swapped. The same pass is under way in other classes, such as `UserInfoActivity` and the EPG cell code, and some of them also need the `R` import added. I still need to confirm that `R` resolves in this file. If it lives in another package, the file needs the `com.garvevo.iptvplayer.R` import. The named resources must also really exist in the layout and strings files.

A test should pin down the visible behaviour. In both series and movie mode, the search field shows the right hint. The sort adapter should list the six labels in the current order, each paired with the mode values 0, 1, 2, 4, 5, 3. A simple launch of the activity for each `type` extra would catch a bad layout reference.